RateManager hands out the functional rate and the functional settlement rate only when given a currency code string. Callers that already hold a Currency object have to pull the code out, and guard against null, each time. I want both rates available straight from a Currency so that screens such as VS0030 can use them directly.

Right now RateManager has getFunctionalRate and getFunctionalSettlementRate, and both take only a String currencyCode and a Date. In RateManagerImpl each one calls get with the FNC_RATE_MST or FNC_RATE_KSN_MST table. The amortizing-cost path works from a book whose base info holds a Currency for the trade currency, so every caller would have to do the same unwrapping and null check. I'll add overloads on the interface that take a Currency and the same Date. The implementation should return null when the currency is null and otherwise pass currency.getCode() on to the existing String version. That way the table lookup stays in one place instead of being copied.

The overload changes only the parameter type, so calls that pass a String still resolve to the old methods. A call that passes a literal null becomes ambiguous, though, and those callers would need a cast; that needs a look across the project. Any other implementers of RateManager must also gain both methods. Tests should check that a USD Currency returns the rate registered in FNC_RATE_MST (140 in the VS0030 screen test), that the settlement rate comes back the same way, and that a null currency gives null.